In the error callback of the post detail screen, the int parameter is called `requestId`, but the value switched on is an error/response code, such as the 1003–1007 connection-failure codes. The name and the nearby comment mislead readers. Rename it so it says what it carries, and keep the behaviour exactly the same.

Right now `onErrorOccur(APIBaseClass, final int requestId)` in PostDetailFragment runs on the UI thread. If the activity is gone it only dismisses the progress dialog. Otherwise it switches on `requestId` against constants like `Constant.CONNECTION_CLIENT_PROTOCOL_EXCEPTION`, and any other value falls through to the default message. Those cases are error codes, not request identifiers. The comment even says "any other id", which adds to the confusion. I'll rename the parameter to `responseCode`, update the switch, and change the comment to say "code". The parameter stays `final` because the anonymous Runnable still captures it.

A parameter rename in Java doesn't change the override signature, so callers are unaffected. Other implementers of the same callback (MapFormFragment, PostCommentFragment, MapFragment and one more) get the same rename so the naming stays consistent. I should probably also look at the callback interface declaration. Nothing changes at runtime, so the only useful test is that each code in 1003–1007 still produces its own alert and any other value still gets the default one.